The session-expired confirmation screen shows its description where the title belongs and its title where the message belongs. Separately, the screen that follows the current back stack entry keeps restarting its entry collection while the source is disabled. Both should behave correctly and predictably.

In the dispatcher, `selectionKey` is the key for `produceState`, and the comment says switching between enabled and disabled should restart collection of the current entry. When `state.isEnabled.value` is false, though, the code creates a fresh `MutableStateFlow(emptyList<Any>())` on every recomposition. Each new flow is a distinct object, so the key changes every time and `produceState` relaunches `collectCurrentEntry` repeatedly while disabled. Wrapping the placeholder in `remember` gives the disabled branch one stable key. The restart then happens only on an actual enabled/disabled flip, which is what the comment intends. A constant sentinel object would also work, but `remember` keeps the flow type and changes the least.

In `ConfirmationScreen`, `title` and `message` receive each other's strings. Swapping them back is all that case needs. A test should check that a disabled state recomposed several times does not restart collection, and that the expired-session screen shows the title string as its title.